The exam tests still drive the device by hand. They send their own back-key events to the current activity. They nudge the drawer open by idling the main looper and redrawing the decor view onto a throwaway bitmap. They answer questions by digging into nested RecyclerViews and calling performClick on the options. The other test classes carry the same kind of private helpers. Each test should express a user's step through the shared device driver, so that back presses, waits and taps on list rows behave the same way everywhere. The test files should also get shorter and be harder to break.

Today ExamTest has three private helpers that go around the shared device object. key dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to device.current() and then settles. The back key is the only code it is ever used with. frames loops three times, advancing the main looper by 300 ms, drawing the decor view into a 1×1 bitmap and settling, so that the drawer animation progresses. answer fetches exam_recycler and calls laid on it. It then looks up the question's view holder, finds the inner item_exam_recyclerview, and calls performClick on the option's item view. These helpers exist because the device driver used to lack the matching commands. The other test classes I'm touching, HomeTest, WelfareTest and OrganiserTest, have the same pattern: row, tapRow, touch, locate and a device.launch of SplashActivity.

The device can now go back, wait, tap a tab and tap a nested row, so I'm replacing each helper with the device call. Every KEYCODE_BACK becomes device.back(). The drawer wait becomes device.waitFor(1), with a short comment saying the drawer slides open. I'm assuming waitFor advances time and also lets the drawer animation progress. That is the one spot I need to confirm: if the drawer hasn't opened, the assertion on textsIn(exam_nav_rectckerview) reading "1|2|3|" fails. answer becomes a single device.tap("exam_recycler", question, "item_exam_recyclerview", option), the four-argument form that taps a row and then a row inside it. HomeTest uses the same form with -1 to mean the view itself, not a row. I keep the helpers in ExamTest that have no device equivalent: timer still reads the toolbar menu title, and background still inspects an option row. The laid helper may now be unused in ExamTest and needs a look.

Once the helpers are gone, the imports for Bitmap, Canvas and KeyEvent go too. Looper stays imported. I still need to check whether shadowOf and Duration are now only used by the deleted frames method. If they are, their imports go as well. Otherwise the build will at least warn.

The tests should pin down the same behaviour as before. Back on an unfinished exam asks "考试未提交，确认退出吗？". The timer stays frozen at 00:09:59 while the dialog is up and resumes to 00:09:57 after it closes. Confirming with android:button1 returns to MainActivity. The drawer lists questions 1 to 3. Tapping options through the real click path still marks answers the way background checks. If any of these now behave differently, the difference points to the device commands, not to the app.